In the QQ login flow, the parameter that carries the profile JSON returned by getUserInfo is named as if it were an access token. This misleads readers about what data reaches the server. The names should say what the value actually is, with behaviour unchanged.

Today loginWithQq takes a first parameter called accessToken. It parses that parameter as a JSONObject and reads nickname, gender, province, city and figureurl_qq_2 with optString before calling qqLogin with the openid. The onComplete callback that feeds it also names its argument accessToken. That value is really the user-info payload, and the existing comment has to warn that it is "not a token". Renaming both to userInfoJson and userInfo lets the comment drop that warning. Fixing the names is better than keeping a comment that contradicts them.

The rename is purely cosmetic. The optString calls still turn missing keys into empty strings, the openidString still comes from the earlier login response, and the toString call on a nullable Any stays as it is. This belongs with similar renames elsewhere, such as DateFormatter's format2/format3 and ApiManager.editUserInfo's truename/unionid. Any callers of DateFormatter's format2 and format3 need updating. A test should only confirm that the QQ login still sends the same fields and openid.